Logging out from the settings screen sends the user back to the main activity, but it lands wherever Main last was, often the Mine tab, which then tries to log the user back in. After logout the user should land on the home tab and stay logged out.

Right now logout() clears the user info through CommonUtils.clearUserInfo and then calls toActivity(Main.class, null). With no extras, a Main already in the back stack keeps whatever tab was selected. Since the user reached settings through Mine, they are returned to Mine. Mine, when resumed, probably tries a relogin with the stored credentials and undoes the logout. The clean fix is to tell Main which tab to open. I'll pass a Bundle that puts Container.INDEX under Main.CONTAINER_KEY, which Main presumably reads both on create and on new intent. I prefer this over having Main guess from the login state.

Sending Main to the home tab on its own isn't enough. CommonUtils.relogin should also fail at once when it is given a null UserInfo, and its test should now pass a real UserInfo. LogoutTest should open Mine first, then log out and feed the returned intent back into the same Main through newIntent. It should assert that the current tab tag is Container.INDEX's name, that login stays false after TabUserMain settles, and that Cart and Mine then both route to Login.